Several dependency-injection registrations in the app's module setup are keyed to the wrong types. The data-store helpers, a session-level holder and the course-loading scope are each registered under a class that no longer matches what their factory builds or what consumers ask the container for. As a result, resolving those objects fails at runtime. One example is the data-store provider's factory, which asks the container for the path-mapped store. Every one of these registrations should be findable under the type that callers actually request, so that these screens and services start up without resolution errors.

The module initializer registers factories with the Koin-style `moduleBuilder.a(new Uf.a_2(new Sf.b_2(rootQualifier, KClass, null, provider, factory)))` call. The KClass passed there is the key used for lookup. For the data-store pair it currently uses `app.club15.datastoreprovider.DataStoreLoader` for `WelvoroModuleFactory(2, 19)` and `app.club15.datastore.DataStoreFactory` for `WelvoroModuleFactory(2, 18)`. `WelvoroModuleFactory(2, 24)` is keyed to `app.club15.holders.DeviceSessionController`. The course-loading scope uses `app.club15.coursesearch.CourseLoadingStateHolder` both as its `TypeQualifier` and as the class of the root-level `ScopeFactory(5, arrayList7)` entry.

The data-store keys cause the mismatch. The factory switch that backs these providers is moving to classes in the `datastores` package. Case 18 is going to construct `datastores.PathMappedStore`. Case 17, which builds `DataStoreProvider`, will resolve its second argument by asking the scope for `PathMappedStore.class`. If the module still registers case 18 under `DataStoreFactory`, that lookup finds nothing and `DataStoreProvider` can't be created. Case 18 should be keyed to `datastores.PathMappedStore`. Case 19 should probably be keyed to `datastores.DataStoreHolder`, which is the type that factory switch now imports alongside it. I still need to check case 19's body to confirm it returns a `DataStoreHolder`. In the same way, the holder built by case 24 should be looked up as `app.club15.session.FilteredStateHolder`, matching the import the factory side now uses. That puts it in the same package as the neighbouring `StartupController` and `ContactRepositoryHolder` registrations.

I'm not adding aliases or keeping the old keys next to the new ones. A second binding under the old class would hide the problem and might shadow the real type. The registration key simply has to equal the type callers request, so I'm replacing the KClass in place and leaving the provider instances and their case numbers untouched.

The course-loading scope needs extra care. The qualifier is used in three places that have to agree: the `TypeQualifier` built for `courseLoadingQualifier`, the root-level factory that hands out the scope owner, and the scoped definition inside `ModuleInitializer` case handling. That last one is where `courseLoadingClass` is built and registered with `Kind.Scoped` under the context's `TypeQualifier`. All three move to `details.DetailsViewModel` together. If only one moved, the scoped `CoroutineScope` and the scoped object would sit under a qualifier that nobody opens. I'll keep the `scopes.add(courseLoadingQualifier)` bookkeeping as it is, so the new qualifier is tracked just like the old one. `CourseLoadingStateHolder` is still imported by the factory file, so I won't assume the class itself is gone. I'll only stop using it as a key here, and check whether anything else still resolves it by that name.

I'm also removing the unused `clubs.ClubCatalog` import from this file. The factory file drops its `RepositoryProvider` import and repoints `FeatureFlags` to the `flags` package. Nothing in this file's registrations seems to depend on those, but any remaining fully qualified references to the old data-store or holder classes elsewhere in the initializer still need a look.

A test should build the full module and resolve each affected type by its new key: `PathMappedStore`, `DataStoreHolder`, `FilteredStateHolder` and `DetailsViewModel`. It should also resolve `DataStoreProvider`, because case 17 only succeeds if `PathMappedStore` is registered. For the scope, it should open a scope for the `DetailsViewModel` qualifier and check that the scoped `CoroutineScope` and the scoped entry both resolve inside it. A module-wide verification pass that flags unresolved dependencies would catch any future drift between keys and constructor lookups.